On the sea-return unloading screen, the carrier ship name for a return plan does not show up, and it does not appear on the printed unload label, when the backend sends the field as "CarrierShip" (capitalised) rather than "carrierShip". The app should show and print the ship name whichever casing the backend uses, so operators can see which vessel the cargo came from.

The test seeds the fhShipBack record with both casings for the id and number ("OID"/"oid", "No"/"no"). The carrier ship, though, is only given as lower-case "carrierShip". That means the test never exercises the capitalised form the backend probably sends. The cause is likely that the model or parsing that feeds the ship name reads only one key, so the name comes out blank whenever the other casing arrives. The fix belongs in the production mapping, probably in the same place that already accepts both casings for OID and No. I'll follow that existing pattern rather than add separate handling just for the ship name.

Once the mapping is fixed, the fixture should carry "CarrierShip" as well as "carrierShip", both set to "海洋石油702", matching how OID and No are seeded. The test should then check that this name appears on screen and in the label sent to the printer through BluetoothConnection.SENT. It still needs a look whether any other screen reads the carrier ship field directly and needs the same fallback.